The sample experiment that the GUI tests load has only one array type, the 20-gene rat liver array. Viewers and jobs that work across array types, matching spots by REFSEQ, cannot be tested against it. Tests need an opt-in way to add a second, smaller array type to the same experiment, along with one hybridization on it. Some of its spots must share REFSEQs with the rat array and some must not. The data should go in through the batch importer the way a user's import would, calling it again must change nothing, and the caller should get back the new data set's id.

Right now insertArrayType takes only the desk and hardcodes everything. That means ARRAY_TYPE, NUM_ROWS × NUM_COLS, GENES, the refseq formula "NM_%06d" from 12540 + i*7, the "Rat" category, "Rattus norvegicus", the "(rat)" description suffix and a locus id base of 24296. It checks ArrayType by name first and returns early if the row exists, so it is already idempotent. To get a second array type I don't want to copy this whole block. Instead I'll turn the body into a parameterized overload that takes name, rows, cols, genes, refseqs, category, organism, description suffix and locus base. The old desk-only form stays as a thin wrapper that builds the rat refseqs and passes the existing values. Rat data keeps the same values it gets today, and the description string still comes out as "20-gene rat liver test array".

The mouse array gets 2 rows by 5 columns, so 10 spots. For spots 0–5 I compute the refseq as 12540 + 2*j*7, which lines up with rat spots 1, 3, 5, 7, 9 and 11 (one-based). Spots 6–9 get refseqs from 213000 upward, so they have no rat counterpart. That gives a cross-array viewer both matched and unmatched rows to show. The spot id prefix switches from "SD" to "SM" when the name is not ARRAY_TYPE, so the manufacturer ids stay readable. I'll expose MOUSE_ARRAY_TYPE and MOUSE_HYB as public constants because tests have to look them up.

The new entry point first calls load(desk), so the base experiment always exists. It then inserts the mouse array type and checks whether a hybridization named MOUSE_HYB already has an ArrayRawData row in that experiment. If it does, it returns that id, and that check is the idempotency guard. If not, it writes a tab-separated data file with DATA_HEADER, rising Cy5 and Cy3 values, and the last spot flagged "A" with p 0.4. It also writes a hyb spreadsheet with one row. I then drive HTImporter with a field mapping. Quoted values such as 'Cy5', 'Mouse' and the array type name are constants, and unquoted values are column names. I'm going through HTImporter on purpose rather than inserting rows straight into the tables, because the data should look exactly like what a user's batch import creates. I reuse dataFileColumns() so the column choices match the rat load. The import runs on a fresh connection with autocommit off. If the result has no intensity import results, I throw with the error message instead of returning a bogus id. Otherwise I commit and return getArrayRawDataId(). The method is synchronized like load, and the lookup statement is closed in a finally.

A separate problem comes up here. showingDialog() currently returns any showing modal JDialog. Cross-array tests, and wizard tests that open their own modal dialogs, can have other modal windows up at the same moment, and then the helper picks the wrong one. I'll narrow it to the import's ending dialogs by title: "Success", "Data errors", "Error" and "Canceled". Those titles need to match what the importer actually shows. That is worth checking, since the wizard tests do wait for "Success".

Edge cases: the HTImporter constructor and doImports signatures, and the HybImportResults accessors, have to be checked against the importer's actual API. The mapping needs labels Cy5 and Cy3 to be valid in this database. The mouse sample species "Mouse" must also be accepted, and that still needs a look.

A test should call the method twice and assert it returns the same id both times. It should check that 10 spots exist for MOUSE_ARRAY_TYPE, that exactly six of their refseqs match rat spots, and that the raw intensity count is 10. It should also confirm that the rat array type's row and spots are the same as before.